The OWB import bridge leaves its repository connection open whenever something goes wrong partway through. After the engine connects, any exception during project retrieval or while building the directory structure model skips the disconnect. The session then leaks and can get in the way of later imports or browses against the same repository. The connection should always be released, on success or failure, in both the model import and browse paths. Normal behaviour and logging should stay as they are.

Today both methods call imvEngine.connectToOwbRps and then do a run of work. In the import path that is logging, building an OwbImpProject from the upper-cased project name, and the multi-pass retrieval loop. In the browse path it is retrieveRepository, generateMetadataOrigin and mapToMirDirectoryStructureModel. Only after that, in straight-line code, do they call disconnectFromOwbRps. If anything in between throws, the disconnect never runs and the repository session stays open.

The fix is to put everything after the connect into a try block and move the disconnect into its finally. The connect itself stays outside, so a failed connect does not lead to a disconnect attempt on a session that was never opened. Both methods use their result after the block: owbProject for saveProject and the design-tree work, and ormDirectoryStructureModel for the rest of browse. So I have to declare those variables before the try and assign them inside it. Definite assignment still holds, because the code after the finally runs only when the try completed normally.

MSG_ID_ENGINE_DISCONNECTED stays after the finally, so it is still logged only on the success path. I am leaving the body's indentation alone to keep the change small. If disconnectFromOwbRps itself throws inside the finally, it will mask the original exception. I accept that, but it deserves a look. A test should make the retrieval or the mapping throw and check that disconnectFromOwbRps is still called exactly once. It should also check that the normal path still disconnects once, before saveProject.